In the conversation screen, what a speaker says is put into the translation request without encoding. When the spoken text holds characters such as "&" or "#", the server gets only part of the sentence. The translation comes back cut short, and the spoken playback is cut the same way. Spaces also go out raw in the speech request. Every turn should be translated and read aloud whole, whatever punctuation it holds, in both directions. Separately, a failure whose exception carries no message should show the usual error toast and not crash.

Right now translateTask builds its Jsoup request by interpolating spokenText straight after "q=" in the query string. It does this for the left speaker and for the right speaker. The text-to-speech URL is built the same way, with translatedText dropped in raw before "&tl=". An "&" in the sentence therefore ends the q parameter early, and whatever follows is read as another parameter. A "#" starts a fragment, and the rest never reaches the server. The comments above the left speaker's calls even say plainly that the text goes in as is, with no URL encoding.

The fix belongs at the point of interpolation. I'll wrap each user-derived value in URLEncoder.encode(..., "UTF-8"), which covers four places: the two translate queries and the two TTS URLs. I could build the URLs with a URI builder instead, but the base comes from the "translator.server" system property with a string default, and the rest of the string is already concatenated by hand. Encoding only the dynamic piece is the smallest change that keeps the structure as it is. The language codes and names in sl, tl and the TTS tl come from AppState and the stored names, and I'm leaving those alone as they are now. URLEncoder does form encoding, so spaces become "+" and not "%20". For a query component that is fine, since the server reads "+" as a space. It does change the exact TTS URL handed to playAudioUrl, though, so any test that compares that URL needs updating: "hello friend" becomes "hello+friend".

There is also a crash in the catch block. It calls e.message!!.contains(...), and if the exception has a null message, the handler meant to show an error throws its own NullPointerException instead. Using a safe call compared against true keeps the DNS case as it is, a message containing "unable to resolve host" with case ignored. Every other case falls through to the generic message, including exceptions with no message at all. While I'm in there I'll fix the comment, which currently describes the !! throwing.

Edge cases: non-ASCII speech such as accented or CJK text now goes out as UTF-8 percent escapes. That matches "ie=UTF-8" in the query, so it should come out better than raw characters left to whatever the HTTP layer does. An "&" in the translated text has to survive into the TTS request too, not just into the translation request. The translated result still comes from the first "result-container" element, and an empty match is still reported as a failed translation. None of that changes.

I also need to check whether other places in the app build translate or TTS URLs the same way. The home tab's speak path probably does, and it should get the same encoding for consistency. Its tests seem to expect "+"-joined words, so that part likely changes alongside this.

For tests, I'll update the existing conversation test so it expects "q=hello+friend" in the played TTS URL. I'll also add a turn whose spoken text contains an ampersand, for example "good night & my friend". The test should assert that the bubble shows both the full input and the full translation. It should also assert that the played URL carries the translation encoded, with "%26" for the ampersand and "+" for spaces, and the target language tl=es. That pins down both the translate request and the speech request.